Running a prepared batch fails when the Java parameter types differ from the column types, for example binding an int to a bigint column or a string to a numeric column. Each row of such a batch should insert correctly, just as a single execution does.

In QueryHandle's batch loop, each row's parameterValues comes from parameterRows.get(i). Only the first row is described against the server, so only that row probably carries field metadata that matches the described parameter types. Later rows keep their own fields, which probably come from the Java setters. An int set for a bigint column, or a string set for a numeric one, then gets bound with the wrong type, and the batch fails or sends data that does not match. My fix is to copy the first row's fields onto every row before it is bound, so all rows use the described parameter types.

Describing every row again would work too, but it costs extra round trips for no gain, since the statement is the same for every row. The test should create a temp table with bigint and numeric columns, batch two rows using setInt and setString, then check that both rows read back as 1|1.5 and 2|2.5. A two-row batch matters because the first row already works today.